The Redshift Serverless RestoreFromRecoveryPoint operation can build its JSON body, but nothing turns that body into an HTTP request the client can send. The operation needs a request serializer that matches how the service's other JSON 1.1 operations are sent: a POST to the root path carrying the JSON body and the right content type. Until then the operation cannot be wired into the client.

Right now this file has only `serializeRestoreFromRecoveryPointOperationBody`. It builds a JSON object from the input's members, skipping nulls, and returns the bytes. Nothing wraps those bytes in an `HttpRequestBuilder`. The same gap exists for CreateNamespace, UpdateSnapshot, CreateSnapshot and the rest, so I'll follow the shape I'm giving those and add a `HttpSerializer.NonStreaming<RestoreFromRecoveryPointRequest>` implementation.

It sets `HttpMethod.POST` and an encoded path of "/", which is how awsJson 1.1 routes everything. The body comes from `HttpBody.fromBytes` over the existing body function. I could inline the JSON building, but keeping the internal body function separate lets it be tested on its own and keeps every operation the same. Content-Type "application/x-amz-json-1.1" goes in only when the body isn't `HttpBody.Empty`, and through `setMissing`, so a header set earlier wins. The body function's doc says an all-null input still yields "{}", so in practice the header should always be set.

This needs the HTTP imports. The X-Amz-Target header is probably added elsewhere, but that still needs a look. A test should pin the method, the path, the header, and the body bytes for an all-null input and for a populated input.